The QR bind screen still compiles against a scan-result type and a blank-text helper that the shared scanner and string utilities no longer provide. Scanning to bind a device must keep working once those shared pieces move to the standard ZXing result and the consolidated StringUtils.

BindBPIQrActivity overrides handleDecode from QrScanActivity with a ScanResult parameter from the scan package. It also guards checkAddress with StringUtils.isNotBlank before BluetoothAdapter.checkBluetoothAddress. The shared handler now casts message.obj to com.google.zxing.Result and calls handleDecode with that. The screen therefore has to take Result too, or the override no longer matches and the decode never reaches it. I'm switching the import and the signature rather than adding an adapter. Other screens like IotScanOrBandActivity take Result directly, and the base class probably declares it that way as well, which is worth a check.

util.StringUtils offers hasText, which is null-safe and trims first, so it gives the same non-blank meaning as the old check. Null, empty and whitespace-only text still fall through to the error dialog. A test should feed a blank string, a malformed address and a valid MAC, and confirm that only the valid MAC reaches connectBluetooth.